A red message view that is hidden can still have a delayed message waiting on its handler after its screen has been closed. That pending message keeps the view, and the closed screen with it, alive longer than it should. Closing a screen should leave no such message behind. A view that is detached and later attached again should still get its message.

AbsMessageView overrides setVisibility. Judging by how the test is set up, hiding the view probably queues RED_MESSAGE on its handler with a delay of `time`. Nothing ties that message to the view's lifecycle. If the screen is destroyed while the message is still queued, the handler keeps a reference to the view, and through it to the activity, until the delay runs out.

I could clear the message inside setVisibility, or switch to a handler that holds the view only weakly. The view's attach and detach hooks fit better because they follow the window directly. In onDetachedFromWindow I first record in a public `messageDropped` field whether RED_MESSAGE was pending, then remove it. The check has to come before the removal or the record is always false. In onAttachedToWindow I re-send the message if it was dropped, so a view that is simply re-parented keeps its behaviour. One trade-off is that the delay restarts with the full `time` rather than the time that was left.

The test builds a real Activity and sets a RedMessageView as its content. It hides the view, destroys the activity, and then asserts that the handler no longer has RED_MESSAGE pending.